The custom-event and generic-event screens are built from classes with numbered, meaningless names such as CreateScreen, CreateScreen3, CreateScreen4 and CreateScreen6. The one called CreateScreen is not a screen at all: it is the cell renderer for the option list. Anyone reading the option list's pointer and key handling has to guess which class is the owning screen and which is the renderer. Each of these classes should get a name that says what it is. The names used in code and comments should match. Behaviour must stay the same: tab switching, focus movement, repainting and theme styling all work as they do now.

CustomEventOptionList handles input for the custom-event screen's option list. It keeps an owner of type CreateScreen4 and reaches everything through static accessors on that class: getOptionList, getHeaderList, getSideComponent, getMidletForKeyPress and getMidletForKeyRelease. It takes the option list's renderer and casts it to CreateScreen. It then uses CreateScreen's static helpers for three things: measuring the icon label and content panel, reading the first-panel flag, and flipping it. The logic itself is fine. The problem is that none of these names explain anything. CreateScreen is a Panel implementing ListCellRenderer, and CreateScreen4 is the screen that owns the lists. The class comment and the ClassCastException warning both repeat the bad names, so they mislead the reader too.

I will rename rather than restructure. The static-accessor style invites a deeper cleanup, such as instance methods or passing the renderer in. That would touch every call site's semantics and risk changing behaviour in handlers that are full of boundary conditions. A pure rename keeps every comparison, branch and call order identical. CreateScreen4 becomes CustomEventScreen and CreateScreen becomes CustomEventOptionRenderer. On the generic side, CreateScreen3 becomes GenericEventScreen and CreateScreen6 becomes GenericEventOptionRenderer, so both families read the same way.

Inside this class, the things that must not move are these. In pointerPressed, a press to the right of the icon-label width plus the content-panel width sets the list value to "false" and clears the first-panel flag. A press strictly between the two edges sets "true" and the flag. Other presses go to the else branch, which I leave exactly as it is. After the branch, the superclass gets the press. Then the header list and the option list are each repainted and refreshed. In keyPressed, DOWN still suspends the owner before forwarding. In keyReleased, UP and DOWN flip the flag and keep the list value in step with it. LEFT and RIGHT still focus and highlight the side component when there is one. UP with the second panel active at index 0 still moves focus to the header list and selects its last item, but only if the header list is non-empty, and it resets to the first panel before returning. The early returns for DOWN with the second panel active and UP with the first panel active also stay. I only update the comments that name the renamed types.

One thing needs a careful look. The renderer class notes that theme styles are looked up by its toString(). If that string comes from the class name rather than a fixed value, renaming the class would silently change which theme entries apply. I need to check what toString returns, and whether the theme resources key on it, before I call the rename behaviour-neutral.

Beyond this file, the renderer class itself moves to its new name, and its constructor and owner field take the new screen type. GenericEventOptionList and GenericEventHeaderList switch to GenericEventScreen and GenericEventOptionRenderer. The screen classes themselves are renamed. The renderer's lookups of images, the app and the midlet switch to the new screen name. Any other references, such as places that construct these screens or set the renderer, probably exist too, and I will find them through the build rather than assume.

For testing, compiling is the first check, since any stale reference fails there. Behaviourally, I want a test to pin down the pointer boundaries: a press exactly at the icon-label width and one exactly at the sum of both widths, plus one on each side of each. It should assert the list value string and the renderer flag after each press. A second test should drive UP and DOWN key releases from both panels, including UP at index 0 with both an empty and a non-empty header list. Finally, I should confirm the themed background still resolves for the renamed renderer.